List rows on the up next screen and other list screens have no swipe actions. The factory the app hands to these screens is empty: it knows neither the up next queue nor the swipe setting. Rows should get their swipe actions from whether the episode is queued and from the user's setting, so swiping does the expected thing.

Right now MainApplication builds SwipeRowActionsFactory eagerly with no arguments and serves the same instance through swipeRowActionsFactoryProvider. The factory's own comment says nothing calls a member of it. The case 23 and 24 fill logic in DispatchLambda4 already reads source.queue and the settings, but it casts its source to SwipeActionSource. So the queue check (AccountStore.contains on the episode uuid) never reaches the object the screens hold. I am giving the factory queue and settings fields and an actionsFor method that runs those cases, and I am retyping the casts to SwipeRowActionsFactory.

In the locator, the factory needs bindingProvider155 for the queue and contextHolderProvider for the settings. Those providers may not be ready at the point where the factory is built today. Rather than move the construction, I wrap it in kotlin.LazyKt.lazy and hand getValue to InstanceProvider.of. The dependencies are then resolved on first use, and every caller still gets a single instance. A test should check that a queued podcast episode gets only RemoveFromUpNext, that user episodes go through case 24, and that unset slots are left out of the list.